In the entity view, two names say the wrong thing. The find-next callback's boolean is called "finished", but it actually sets the search direction. The asset file name is held in a variable called "fragment", which reads like a URL fragment. The names should say what the values are so the code is easier to maintain.

In EntityFragment, onLoadingChanged takes a boolean named finished, logs it as "findNext: %b", and passes it straight to mWebView.findNext. WebView's findNext treats that argument as the search direction, so the parameter is really "forward". The name suggests a loading-completion flag and could mislead whoever wires the callback. I'll rename it to forward and leave the behavior alone. Renaming only the parameter is enough; the interface method's own name is probably defined elsewhere, and changing it is out of scope.

In the asset URL handling, the part of assetPath after mAssetPrefix is stored as fragment and passed to FactSheetIds.getEntityIdByFactSheet. It is a file name, not a URL fragment, so fileName fits. StateFragment has a similar naming issue: its "scheme" variable is really a full asset prefix, so it becomes prefix. All of these are local renames with no effect at runtime. Existing tests for fact-sheet link routing and find-next should pass unchanged.